In the nutrition screen, the view method that enables or disables the eighth water glass is called setOptionB. Every other glass has a descriptive method, such as setSeventhGlassEnabled, so this one stands out, and readers of the presenter have to check the activity to learn that it toggles glasses[7]. Please rename it so it follows the same per-glass naming as its neighbours, in the view interface, the activity and every caller. Behaviour must stay exactly the same. The point is readability: the glass-toggling branches should read as a plain sequence of glass states.

Right now NutritionPresenter2 handles each glass-count branch by calling a run of view setters, such as setFifthGlassEnabled, setVisible, setSeventhGlassEnabled, setOptionB and setOptionC, and then showing the ingestion name for that count. In DietDetailsActivity, setOptionB only calls glasses[7].setEnabled with its argument, so it is the eighth-glass toggle. The name says nothing about that. Next to setSeventhGlassEnabled it reads like an unrelated option, which makes the branches harder to check at a glance.

The fix is a pure rename to setEighthGlassEnabled, matching the existing "Nth glass enabled" pattern. The alternative would be a new method that delegates to the old one, or an index-based setter. A wrapper leaves two names for one action. An index-based setter would change the shape of the whole interface, which is more than this cleanup needs. Because NutritionView2 is the contract, I rename the method there, update the @Override in DietDetailsActivity, and change every call in the presenter. That covers the disable calls in the branches for OFF and counts 2 through 6, and the enable calls in the branches for 7 and 8. I keep the activity's parameter name optionB for now. It is local and harmless, though renaming it to enabled would be tidier later.

I am deliberately not touching setOptionC or setVisible, even though they probably control the ninth and sixth glasses and have the same naming problem. Those renames belong in a follow-up so that this one stays easy to check. I also need to search the project for any other implementer of NutritionView2, and any other caller of setOptionB, because the compiler will reject anything left behind. Any mocks or fakes of the interface in tests need the new name too.

A test should pin down that behaviour is unchanged. For each glass count, the eighth glass receives the same enabled or disabled value as before. It should be disabled in the OFF and 2 to 6 branches and enabled in the 7 and 8 branches. Checking these calls on a mocked view covers the rename. A check that the method enables only glasses[7] guards against the rename pointing at the wrong index.